The result wrapper that our view models and repositories hand back to screens has an untyped `data` payload. Every screen that consumes it has to cast blindly, and nothing tells a reader or the compiler what a given call actually returns. We want the result type to state the type of its payload. All consuming screens, including the phone-change screen, must keep compiling and behave exactly as today: the same code checks, the same messages, and the same lifecycle-bound subscriptions. This makes payload mistakes show up at compile time instead of as runtime cast failures.

In this activity, every Rx chain that delivers a `FrontResult` (`resultEvents()`, `verifyOldSms()`, `requestOldSmsCode()`, `requestNewSmsCode()`) pins the transformer with `bindToLifecycle<FrontResult>()`. The four handlers `onSmsSent`, `onSmsCodeSent`, `onSendNewSmsResult` and `onSubmitResult` all take a plain `FrontResult`. Once `FrontResult` gets a type parameter, both spellings stop compiling, because a generic class can't be named without its argument.

For the handlers I'm using the star projection `FrontResult<*>`. They only read `code` and `msg`: `msg` goes through `getString`, and code 0, 3003 and the others pick the branch. None of them touch `data`, so committing each one to a concrete payload type would buy nothing. It would also couple this screen to whatever the view model's payload types turn out to be. I could spell out `bindToLifecycle<FrontResult<X>>()` at each call site, but I'd have to look up X for every view model method, and it would break again whenever a payload type changes. Dropping the explicit argument and letting Kotlin infer it from the upstream observable is shorter and keeps following the source. Each observable's element type should then flow straight into a lambda whose handler accepts `FrontResult<*>`, which any `FrontResult<T>` satisfies.

One thing to check is that inference really resolves inside `compose(...)` for every chain. In `ScoreActivity` the compose comes before `subscribeOn`/`observeOn`, and that should still infer from the receiver. The `RxView.clicks` and `textChanges` calls elsewhere keep their explicit `<Any>`/`<CharSequence>` arguments, since those aren't `FrontResult` streams. The same mechanical edit has to go through every other consumer: report, feedback, score, account security, settings, account cancel, and the WeChat message fragment. Some of those cast `data` (for example `as MutableList<ReasonData>` or to `WechatMsg`). With a star projection the casts still compile because `data` reads as `Any?`, and they keep their current runtime behaviour. The view models and repository presumably need their return types updated to concrete `FrontResult<T>` too, and that still needs a look.

Nothing about behaviour should move, so what matters is that the whole project compiles and the branches stay identical. For this screen, a test should pin that code 0 from `verifyOldSms` hides step one and sets `step = 1`, and that a successful `requestNewSmsCode` sets `isCodeSent`. It should also confirm that `onSubmitResult` still toasts success on 0, shows the dedicated toast on 3003, and shows the SMS error line otherwise. Subscriptions must still end with the activity.